When the app asks to show the "no sources" dialog twice in quick succession, a second dialog can stack on top of the first. It can also crash if the shared sources flag was set by the zone source dialog and no no-sources dialog exists. Repeated requests should refresh one existing dialog, and nothing should break.

Right now showNoSourcesDialog checks client.server.isSourcesFlag() and, when it is false, creates and shows a new NoSourcesDialog but never sets the flag. It relies on something later (probably the dialog's view creation) to set it. If a second call arrives before then, the flag is still false and a second dialog gets stacked. The else branch has its own problem. It calls noSourcesDialog.refreshZoneGroup(z) whenever the flag is true. But that flag is shared with showZoneSourceDialog, so noSourcesDialog can be null there, which gives a NullPointerException.

I'll do what showZoneSourceDialog does and set the flag right after show(), so the next call takes the refresh path. I'll also guard the refresh with a null check. I'm keeping the single shared flag rather than adding a separate one, because the other dialog's logic depends on it. Whatever clears the flag on dismiss still needs a look, so that the dialog can be shown again later. A test should call the method twice in a row and expect one "nsaf" fragment. It should also call it with the flag already true and noSourcesDialog null, and expect no crash.